The request DTO for emailing a statement, along with many other DTOs, marks its JSON wire keys with an annotation named c_2 from a package o6. That name is unclear and tells a reader nothing. The keys should be declared with Gson's standard serialized-name annotation instead, so the wire mapping is readable and conventional.

CyvoTraRequestDto names each field's JSON key through @c_2 imported from o6, with keys such as "sta$statementId" and "msg$emailMessageAddressTo". I am not sure what c_2 is. The call sites make it look like a serialized-name marker, but nothing in the name says so. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the escaped dollar signs, because the server matches on these prefixes.

The same replacement belongs in all the DTOs that use c_2. That includes Kotlin classes, the one with the @field: use-site target, and the Java classes that use the fully qualified @o6.c_2. The Java classes need a new import. I still need to confirm that the Gson instance doing the serialization reads SerializedName. If it does, the JSON output stays the same. A test should serialize CyvoTraRequestDto and assert the exact keys, including how null optional fields like userPassword are handled.